Our composable lambda classes, such as ActivityContent, ScreenContent, ScreenAction, ComposeAction and the dialog content wrappers, cast the composer they receive to a project-local runtime.ComposeScope. They also compute changed flags through runtime.ComposeUtils. The real Compose runtime passes an androidx.compose.runtime.Composer, so these wrappers depend on a homegrown shim rather than the library that actually drives recomposition. We want every one of these invoke methods to work directly against the real Compose runtime types. Recomposition then behaves as the library defines it, and the wrappers stop depending on a parallel runtime package.

Each of these classes implements Function2 and serves as the restart lambda for a composable. In invoke, the first argument is cast to runtime.ComposeScope and the second is touched as an Integer but otherwise ignored. The class then calls the target composable with flags computed by ComposeUtils.updateChangedFlags on a stored value with bit 0 set. In ActivityContent, a switch on flags dispatches cases 0 through 5 plus a default to ComposeDialogBuilder.firstButton, the scanner and result contents of the two scan activities, EditProfileActivity.profileContent, the top-level VehicleFormComposablesKt.vehicleList, and VerifySingleSignOnActivity.verifyContent.

The trouble is that ComposeScope and ComposeUtils sit in a local runtime package. The object Compose hands to a restart lambda is an androidx.compose.runtime.Composer. The cast only succeeds if ComposeScope is the same type as Composer or a supertype of it. The helper has to match the runtime's updateChangedFlags exactly, or the changed bits drift from what the compiler-generated callees expect. The clean fix is to cast to Composer and call RecomposeScopeImplKt.updateChangedFlags, which is where the runtime defines that helper. Wrapping the real types in the local classes is the other option, but it keeps an extra layer that nothing needs.

The change is mechanical but touches many files. I swap the two imports and replace every cast and every updateChangedFlags call in each wrapper: ActivityContent, ScreenContent, ScreenAction, ComposeAction, ContentWrapper, StateContent and ActionContent, plus any others that reference the runtime package. The dispatch logic, the `| 1` on the stored flags, and the argument order of each callee stay exactly as they are. ComposeDialogBuilder.firstButton and textSection take the changed flags before the composer, and the ActivityLauncher and activity callees take them last. That ordering must survive the edit. The target composables such as scannerContent, profileContent, vehicleList, receiptScreen and TestTagModifier.apply also need their composer parameter typed as Composer. Otherwise these calls stop compiling, so those signatures still need a look. Once nothing else refers to runtime.ComposeScope and runtime.ComposeUtils, they are candidates for removal.

The edge cases are mostly about the casts. Case 5 in ActivityContent casts its receiver to List, not to an activity, and ScreenAction casts its receiver to QuickBookTicketReceiptUiState and its value to ComposableContent. I leave all of those untouched. The unusual `.getClass()` and `.intValue()` calls on changedArg are left alone too, because changing them is outside the scope of this change. The stable fields read in several cases are unused locals, and I keep them as they are.

A test should check two things. First, invoking each wrapper with a real Composer reaches the expected target for every flags value. Second, the changed argument the callee receives equals RecomposeScopeImplKt.updateChangedFlags applied to the stored value with bit 0 set. ContentWrapper's comment, for example, says a stored 4 becomes 5. A compose UI test that forces recomposition of a dialog button and a scanner screen would confirm that the restart path no longer fails on a type mismatch.